Third-party login in LoginActivity misbehaves in a few ways. A non-numeric "sex" value in the platform's reply crashes the sign-in. After the platform reports an error, the flow carries on past the error toast. The "logging in" wait dialog can be left on screen when an old one is replaced or when the service is missing. Login should fail cleanly and never leave a stuck dialog.

In the third-party callback, Integer.parseInt(map.get("sex")) runs unguarded, so any non-numeric value throws and kills the sign-in. I'll catch NumberFormatException around it, keep whatever gender was read earlier, and log the failure, so the openid and token from that same answer still get used. In the error branch the code shows a toast with the error code and logs it, but then falls through into the accessToken check below. Returning right after the toast stops that branch from going further.

In the login method, an existing progressDialog is set to null without being dismissed, so the old dialog probably stays visible while showDialog opens a new one. I'll dismiss it before clearing it. When mServiceHelper.getService() returns null, the method logs and returns, but the dialog that showDialog just opened stays up. I'll dismiss and clear it there too, assuming showDialog assigns progressDialog, which still needs a check. Tests should cover a non-numeric "sex" value, an error callback, and a null service, and confirm that no dialog is left showing in each case.